The filter catalog loader no longer compiles against the current filter model API. When it scans bundled AI filter files, it builds each entry with a model class and enum types that have since been renamed. Its declared function interface is also raw and untyped. The loader should compile again and keep producing the same filter entries, so the filter picker keeps listing the bundled filters.

In the branch that scans the bundled AI filters, the loader takes each file name and derives a title from the name with its last extension stripped. It builds the asset path under color_card_ai/filters/ and adds a filter model to the list. That model is built with RGB for both color slots, NCHW for both layout slots, and a trailing 2. Those model and enum names no longer match the filter asset API. The MNN-prefixed model, color format and tensor layout types have become MnnFilterAsset, ChannelOrder and TensorLayout. I keep the constructor argument order and values exactly as they are, so only the type names change and the catalog contents stay identical.

The class also implements Function2 as a raw type. That sits badly next to the other lambda classes I'm parameterizing, so I give it Object, Object, Object type arguments. This matches how invoke is already written and changes no behavior. I still need to check that nothing else in the file refers to the old enum names. A test should confirm that the scan still yields one entry per filter file, with the same id, title, asset path, RGB and NCHW settings, and the trailing 2.